The codebase is full of casts that repeat types the compiler already knows. Examples are reading `featureConfig` as `RemoteConfig`, `composer.consume(...)` results, and ViewModel lookups through the provider's `get(Class)`. They add noise and hide the real types. The aim is to drop these redundant casts across the project without changing behaviour.

In this file, `viewModel.featureConfig` is wrapped in a `(RemoteConfig)` cast before its `dispatcher` is read. The result of `composer.consume(ded.o)` is also cast to `UriHandler`. The other call sites follow the same pattern: `featureConfig` in HomeActivity and ComposeBlockLambda3, and the `get(SomeViewModel.class)` results from ViewModelProvider and ViewModelProviderFactory. In every case I'm relying on the declared type already being the target type. `featureConfig` is probably declared as `RemoteConfig`, `consume` is probably generic over its local, and `get` probably returns `T` from `Class<T>`. If so, the casts are no-ops, and dropping them changes only readability. I'll check each declaration before removing anything, because a cast that actually narrows from Object would stop compiling once it's gone.

I'm leaving the real narrowing casts alone. An example is `(ComponentActivity) activityValue`, where `activityValue` is typed `Object`. The sweep covers many files, so the test is simply that the whole project still compiles with no new unchecked warnings. The banner should still read `dispatcher`, and the loading branch should still get its `UriHandler`, exactly as before.